The concrete LogRequest class extends the cct internal LogRequest base but does not yet supply the accessors for its stored data: request time, uptime, client info, log source, source name, events and QoS tier. Callers working through the base type need to be able to read these values.

LogRequest is a final subclass of the cct internal LogRequest type. It already holds fields named requestTimeMs, requestUptimeMs, clientInfo, logSource, logSourceName, logEvents and qosTier, and it overrides equals, but the base type's getters are not implemented. Code such as an encoder that serializes the batch through the base type therefore cannot read the payload. The fix is to add @Override getters that return those fields directly. The declared types follow the fields: long for both times, Integer for logSource (so it may be null), a raw List for logEvents, plus ClientInfo and QosTier.

I don't compute anything or copy the list, because equals already compares these fields, so the getters only need to expose them as they are. A test should build a LogRequest and check that each getter returns what was passed in, including a null logSource. Callers that consume these values through the base class still need a look.